Several local names in the favorites dialog mislead the reader. In the long-click handler, the result of getPackedPositionType is held in a `long` called `packedPos`, although it is an int describing the row type, not a packed position. The sound loader's parameter is called `i_`, which says nothing about what it indexes. These should be renamed to say what they hold, with no change in behaviour, matching the tidy-up of names elsewhere in the app.

In the favorites dialog's onItemLongClick, the code calls ExpandableListView.getPackedPositionType(id) and stores the result in `long packedPos`. That method returns an int that tells a group row from a child row. The name suggests a packed position, which `id` is, so a reader could confuse the two. I'm changing the variable to `int itemType` so it matches the return type and its role. The comparison against PACKED_POSITION_TYPE_CHILD works the same way, since that constant is an int too. The widening to long never changed the result. It only hid the real type.

loadSound takes `final int i_`, which is used to index sound_woman and sound_man depending on gender[0][1]. I'm renaming it `position`, because it is the row position the caller passes in. It stays final, and both switch branches have to use the new name. The default case, which plays nothing, and the load-complete listeners don't touch the parameter. Nothing outside this file calls loadSound, because it is private, so no callers need a look. The other renames in the adapter, SpeakView and ThaiImages follow the same idea and are independent of this one. There is no behaviour to test beyond checking that it still compiles and that long-pressing a child row still copies its phrase to the clipboard.